The Monogram model and its callers use names that no longer describe the data. Fields called templateIndex, templateSetIndex, fontIndex and fontSetIndex actually hold a colour choice and a frame or font choice. Getters like getTemplateCount, getColorCount and getFontCount return a drawable id or a colour, not counts. Anyone reading or changing the editor has to decode this every time, and it invites bugs. Rename the state and its accessors across the model, the recents record, the editor and the tests so names describe what they hold. Behaviour must stay exactly the same.

Today Monogram keeps four ints. templateSetIndex picks an entry through Frame.frameAt, and templateIndex picks a colour from that frame's palette through colorAt. fontSetIndex and fontIndex do the same through Font.fontAt. The class comment and the navigation comments still describe "sets" and "indexes in a set", a model of nested lists that the Frame and Font lookups no longer follow. Worse, the accessors lie. getTemplateCount returns Frame.getResId(). getColorCount returns the frame colour. getFontCount returns the font colour. toBitmap decodes the frame drawable. In EditFragment this leads to lines like setTextColor(monogram.getFontCount()), which read as a bug even though they are correct.

The fix is a plain rename with no change in behaviour. The fields become frameColorIndex, frameTypeIndex, fontColorIndex and fontTypeIndex. The getters become getFrameColor, getFrameResId and getFontColor, and toBitmap becomes decodeFrame. The stepping methods follow the same pattern, so nextTemplateSet becomes nextFrameType, nextTemplate becomes nextFrameColor, nextFontSet becomes nextFontType, nextFont becomes nextFontColor, and the previous variants match. I also rename the local fonts variables to font, since each holds a single Font. I considered only adding comments, but these names appear in the tests and the fragment's drawing code, so the confusion would just move. Renaming fixes it where people actually read the code.

The Parcel handling needs care. The Parcel constructor and writeToParcel must read and write in the same order. I keep that order: frame colour, frame type, font colour, font type, then the text. Only the identifiers change, so the format stays the same. copyTo and copyFrom mirror RecentOpenHelper.Recent field by field, so Recent's fields have to be renamed to the same four names. I still need to check how Recent maps those fields to database columns and to its own Parcel code. If the column names come from the field names, renaming them would break existing stored recents, so the column strings should probably stay as they are.

The wrap-around logic stays the same. previousFrameType wraps from below 0 to Frame.frameCount() - 1, and nextFrameType wraps back to 0 when it reaches the count. The colour steppers wrap within the current frame's or font's colorCount(). The == comparison on the upper bound still assumes the index stays in range, and the comment says so. I only reword the comments from "sets" to frames and palettes. nextFrameType and previousFrameType still return the res id, and the colour steppers still return the colour, which is what EditFragment passes straight to previewView. A frame res id of 0 still means no frame is drawn, so the comment in the fragment's save path needs the new wording.

Callers to update include EditFragment's updatePreview, the bitmap composition that uses SRC_ATOP tinting, and the selectFrame and selectFont handlers. Any other files that touch these members also need a pass. A project-wide search for the old names should find them.

Tests should pin the unchanged behaviour under the new names. RulesTest should check that every stepper wraps at both ends, including that nextFrameType returns frameAt(0)'s res id. It should also check that a Recent carrying colour 1, type 2, font colour 3 and font type 4 survives a Parcel round trip and copyFrom. EditTest's fling sequence should keep asserting that the frame and font indexes move as before, that getFrameResId is 0 on the last frame, and that state restored after recreation keeps frameColorIndex.